The SDD screen flow collectors take their continuation as the project-local `com.galdalor.android.identity.Continuation1` instead of Kotlin's standard coroutine continuation. They implement `kotlinx.coroutines.flow.FlowCollector`, whose `emit` expects `kotlin.coroutines.Continuation`. The collectors should use the standard continuation type, so they match the interface and interoperate cleanly with coroutine code.

Today `AgreementEventCollector` implements `FlowCollector`. Its `emit(Object, Continuation1)` override casts the value to `ki6.a` and passes it on to `handleDownloadEvent`, which also takes a `Continuation1`. The `FlowCollector` interface is declared against `kotlin.coroutines.Continuation`. So an override typed with the unrelated `Continuation1` probably does not really override the interface method. If so, the class either fails to compile or leaves `emit` unimplemented. The fix is to import `kotlin.coroutines.Continuation` and use it in both `emit` and the handler. The import of `Continuation1` is then unused and goes away. The behaviour inside `handleDownloadEvent` does not change: `setDownloadedAgreements` still runs before the read that depends on it.

Adding an adapter or a bridge from `Continuation1` would keep a nonstandard type in the path for no benefit. Changing the signature is the simpler route. The same mismatch exists in the sibling collectors: `ScreenActionCollector`, `NavigationEventCollector`, `ActivationEventCollector`, `ItemCollector`, `SetupEventCollector` and `ConfigurationActionCollector`. Each one needs the same edit. I should also check whether any remaining callers still pass `Continuation1`. A test should collect a flow into each collector and confirm that the outcome handling, such as the stored agreements and the posted state, still happens.